On the spy-by-country screen, accepting the VPN consent starts capture, but the screen then shows Start again instead of Stop. The user can't tell capture is running and has no obvious way to stop it. After consent is granted, the buttons should reflect the running capture.

Today onActivityResult in SpyByCountryFragment starts LocalVPNServices1 only when the request is VPN_REQUEST_CODE and the result is RESULT_OK, and it leaves the buttons alone. The consent activity pauses this fragment, and onPause puts Start back, probably by showing start and hiding stop. So when we return with consent granted, the service runs while the UI says idle. The fix is to set start invisible and stop visible right after starting the service, inside the same RESULT_OK branch. A refused consent starts nothing, so the idle buttons stay correct there.

I'm not changing onPause. Its reset is probably wanted when the user really leaves the screen. PacketInspectionFragment has the same flow and gets the same treatment, plus showing its progress bar. I should also update the doc comment to explain why the buttons are set here. A test should grant consent and check that Stop is visible and Start is hidden. It should also refuse consent and check that Start stays visible with no service started.